TaggedHolder overrides interface methods under meaningless names. The class lookup that returns a ClassRecord, or null when no binary class exists for a ClassKey, is called put. The method that reads debug-meta Properties from the app's assets is called y. The sampling constructor takes a type named W2. Callers and tests cannot tell what these do. They should carry descriptive names so the code reads clearly.

In TaggedHolder, put(classId) casts first to BinaryClassFinder and second to ClassDataReader to resolve a ClassRecord. It returns null when nothing is found. The name reads like a map insertion, which misleads. y() casts second to ILogger and reads the assets of the Context held in first to build a list of Properties. The tag-15 constructor takes a W2 source and a Double rate. None of these names says what the code does. I'm renaming rather than adding delegating aliases, because both methods are overrides. The names have to change in the interfaces they implement, IDebugMetaLoader probably among them, and in every caller. Keeping the old names alongside would leave the confusion in place.

The W2 type becomes SamplingSource, and the import changes with it. The interface declarations and that type's own definition change in other files, and I still need to check every call site. The existing tests should switch to findClassData and loadDebugMeta unchanged otherwise. They keep pinning the same behaviour: a found class versus null for a missing one, and for debug meta a parsed UUID, null for a missing file, null for a malformed file, and the two log messages.